Loading a notepad entry whose saved "type" is unknown (a corrupted save, or an entry kind that no longer exists) should not crash or throw. It should fail as an ordinary decode error whose message names the bad type, so callers can report or skip it. The same should hold for blueprint references with an unknown "kind".

Today `NotepadEntry.CODEC` is built with `Codec.STRING.dispatch`, using `typeName` for encoding and `codecFor` for the lookup. `codecFor` is documented to yield null for type names it does not list, and that null goes straight into dispatch. Dispatch expects a real codec there, so an unrecognised type probably ends in a null pointer failure deep in decoding rather than a `DataResult` error the caller can inspect. I want to switch to `partialDispatch`, whose two functions return `DataResult`. Encoding always succeeds, because every entry has a type name. The lookup gets a small private static wrapper that turns a null from `codecFor` into an error reading "Unknown notepad entry type: " plus the type. I keep `codecFor` as it is rather than changing its return type, because other code may rely on its null contract and I'd need to check those callers first.

`BlueprintRef.CODEC` has the same flaw: its `default` arm returns null. It needs the same treatment, with an error naming the unknown kind. A test should decode a map with a bogus "type" and check that the result is an error mentioning that name, with no exception. It should also check that every known entry kind still round-trips unchanged.